The transaction detail renderers (Cabify, transport card, Ingresse, e-gift and probably others) no longer compile cleanly. Every `findViewById` lookup is now treated as possibly null, so setting text or visibility, formatting amounts, attaching click listeners or adding rows on the returned views is rejected. The screens should build again and behave exactly as they do today: same views touched, same text, same visibility rules. If an expected view is missing from the layout, that should still fail at the lookup rather than being silently skipped. Otherwise the detail screen could render half-filled with no sign of the fault.

In `CabifyDetailRenderer` each piece of UI work is a fresh `activity.findViewById<T>(id)` followed directly by a member access. In the render path that means the voucher container, voucher value and copy button (only when `voucherCode` is present), the instructions container, the items block (only when `voucherQuantity` is non-null), and the receiver label and value. In the state helpers it means the title, the amount formatting (`formatNegative`, `formatHold`, `formatCancel`) and the checkout warning with `setHtmlText`. `addVoucherItem` inflates `R.layout.detail_item`, looks up `tvItemDescription` on that row and appends the row to `containerItemsDetails`. None of these calls guards against a null result.

The cause is probably that `findViewById` now reaches Kotlin with a nullable return type rather than a platform type. That would be consistent with a nullability annotation on the SDK or AndroidX side, though I still need to confirm which dependency change did it. Once the result is `T?`, every plain dereference becomes a compile error. The same pattern appears in `TransportCardDetailRenderer`, `IngresseDetailRenderer` and `TransactionDetailPresenter3`, so this is a sweep across all detail renderers, not one file.

The fix is to assert non-null with `!!` at each lookup, and I prefer it to the alternatives the code suggests. Safe calls (`?.`) would compile, but they would turn a missing view into a silent no-op. With platform types the code already threw a `NullPointerException` at exactly these dereferences, and `!!` keeps that runtime behaviour the same. `requireViewById` gives a clearer message, but it depends on the minimum SDK, which I would have to check. Caching views in fields or moving to view binding would restructure every renderer, and that is far more than the build break calls for. Keeping the per-call lookup also keeps the diff mechanical and easy to review.

There are a few cases to handle with care. Where a call chain spans lines, as with the copy button's `setOnClickListener` or `tvAttentionCheckout`'s `setHtmlText`, the assertion has to go on the lookup line before the continuation. The lookup on the inflated row in `addVoucherItem` uses the `View` overload, which needs the same treatment. In Ingresse, `ivHeader` is bound to a `val`; asserting there gives it a non-null type, so the later `setTransactionImage` call needs no change. Conditional blocks keep their existing semantics. A null voucher code still leaves the voucher block and copy button at their layout visibility. A null quantity still skips the item block, while zero still renders a row. Canceled still leaves the checkout warning untouched and calls `createOkClickListener`.

Beyond the files already in the sweep, every other renderer or presenter that dereferences `findViewById` results needs the same adjustment, or the build stays red. I should search the whole module for the pattern rather than trust my list. Nothing about resource IDs, strings or formatting helpers changes.

Tests should pin down that behaviour is unchanged. For each state (done, processing, canceled), rendering should set the expected title string and apply the matching amount format. Done and processing should make the checkout warning visible with the HTML warning text. With a voucher code, the voucher block and copy button should be visible and the value set. With a quantity, exactly one item row should be appended per render. A layout missing a required view should throw at render time rather than pass quietly.